The history bill screen can crash when the stage-list response does not parse. The log call reads the nested bizContent before the code checks whether the parsed response exists. A malformed or empty response should be handled quietly, like the other missing-data cases, and not bring the app down.

In the onResponse callback of HistoryBillActivity, I parse the response into an OriBean with JsonUtils.fromJson and then right away call Logger.logJson with oriBean.getBizContent(). Only after that does the code check whether oriBean is null and whether its bizContent is null. If the response does not parse, oriBean is probably null, so the logging line throws a NullPointerException. The null guard that follows never gets the chance to protect anything.

The simplest fix is to move the log call inside the existing guard. Adding a second null check just for logging would duplicate the condition. After the move, a null oriBean or a null bizContent skips both the log and the parse. The existing comment already says that in these cases the previous progress bar and list stay as they are. One thing I can rely on: the loading dialog is dismissed and refreshing stops before the parse, so those still happen. A test should feed in an unparsable response and a response with no bizContent, and assert that there is no crash and the list is left unchanged.